When an HTTP error comes back with an empty body, or a body that isn't the expected JSON error shape, the error mapping in FitClassNetworkDatasource itself crashes instead of passing the original HttpException through. Only the invalid-coupon response should become a CouponException. Every other failure should reach callers unchanged, so they see the real error.

Right now, for an HttpException with an error body, I read it with body.string() and parse it with Gson into ApiResponseError. Then I compare apiResponse.exception against the InvalidCouponException name. Any of these steps can fail. Reading the body can throw. Gson can throw on malformed JSON. And Gson returns null for empty input, so the field access fails with a null-pointer exception. Any of those replaces the real HTTP error with an unrelated crash, which goes against the comment saying other errors pass through unchanged.

I'll wrap the read and the parse each in runCatching and take getOrNull. I'll type the parse result as nullable and check it for null before reading exception. When the body can't be read or parsed, the original exception falls through to the existing else branch. I'm choosing this over a single try/catch around the whole mapping so that a failure inside CouponRestriction.get isn't swallowed. Tests should check that an empty body, a non-JSON body, and a JSON body with a different exception each return the original HttpException, and that the coupon body still yields a CouponException.